When a registration verification code request fails, the screen stays silent and the user has no idea the SMS will never come. A failed code request should be reported to the user the same way a failed registration already is.

Today getMsg in RegistPresent passes getMsm a subscriber whose _onError is empty, so any failure message from the code request is dropped. The class comment says mView must implement UserView.RegistView once doRegist results arrive. The success path needs nothing extra, since the code comes by SMS. The failure path is where the user gets stranded. I'll do what the doRegist path already does: in _onError, cast mView to UserView.RegistView, store it in mRegistView and call getRegistFail(message). Reusing the existing failure callback keeps the view interface unchanged, where a separate code-failure method would have to be added to every implementer.

The cast now also happens on a code request failure. The class comment must say that a view calling getMsg has to implement RegistView too. The password-recovery presenter gets the same change with PassWordBackView and getPassWordBackFail. A test should check that an error from getMsm reaches getRegistFail with the same message, and that a success leaves the view untouched.